Graph vertices record their place with a type called SlotSink, which says nothing about a location. Vertices, the graph listener callbacks and pruning should carry the app's ordinary location type instead. Then code that formats addresses or converts them to coordinates can use those values directly.

Right now Vertex holds a final location typed as app.message.SlotSink, and its constructor takes one. LeafVertex passes its slot straight to that constructor, and GraphListener.onVertexAdded takes a SlotSink. PruneTask wraps currentVertex.location in a one-element SlotSink array and list, then hands that list to each listener's onFlushed, but only while the vertex is not yet flushed. The name gives no hint that the value is a location. The address formatting and geo conversion code work with app.message.Location2. I could keep SlotSink and convert at every boundary, but that adds a copy on each flush and keeps a misleading name. So I am retyping the field, the constructors, onVertexAdded and the PruneTask arrays to Location2. The constructor still assigns location, parent and initialSuddenness as before.

Every GraphListener implementation has to change its onVertexAdded signature. It also needs a look wherever it reads elements out of the onFlushed list. onChainRemoved takes a raw AbstractList, so the compiler won't catch code that casts its elements to the old type. Those casts need checking by hand. A test should check three things: a vertex keeps the exact Location2 it was built with, LeafVertex forwards its slot unchanged, and a prune sends onFlushed a one-element list holding that location, only once per vertex.